The static helper in UiUtils that splits a joined image-URL string is named ParseImageUrls. That breaks the Java lowerCamelCase convention every other method follows, including firstImageUrl beside it. Rename it to parseImageUrls and update every caller, test and doc reference so the project still builds.

UiUtils.ParseImageUrls takes a string joined by SEPARATOR, skips blank items and returns an ArrayList<String>. For null or "" it returns an empty list. Its capitalised name is the only thing out of step; firstImageUrl next to it already uses lowerCamelCase. I am doing a plain rename rather than adding a lowercase alias and deprecating the old name, because every caller is in this project and keeping two names for one method only adds noise.

Behaviour and the ArrayList return type stay exactly as they are. SquareActivity casts the result to ArrayList for putStringArrayListExtra, so the return type must not change. Everything that refers to the old name has to be updated: firstImageUrl and its doc comment, SquareActivity (the call and the cast comment), HomepageActivity, HeadActivity, SquareAdapter, the doc comment on CommunityMsgInfo.msgGif, and the MinTest assertions. The existing MinTest checks on the parsed head URLs cover this once they call the new name. A successful compile confirms no caller was missed.